The shared-preferences accessor on AppServices carries an unclear "2" suffix. Every caller across the app, from push token handling and settings to ads, news bar and consent, has to use that odd name to get a numbered preferences store. Rename it to the plain getSharedPreferences so call sites read naturally. Behaviour must not change: each caller keeps the same store and keys.

Right now, ResultCallback2 calls AppServices.getSharedPreferences2(8) several times. It reads the npt_unsent_fcm_token, npt_unsent_mipush_token and npt_unsent_opush_token entries. When any of them is non-empty, it removes them before queueing. It also checks npt_unsent_token_track_events to choose a -1 delay instead of a random one. The "2" suffix tells the reader nothing about what the accessor does. The integer argument selects the store, and that argument is what matters. So I am dropping the suffix and keeping the numeric selector as it is. I am not changing to named per-store accessors, because that would touch how every store is picked, not just the name.

Callers pass indexes 1, 3, 4, 5, 7, 8, 9, 10, 11, 15 and 17, in both Kotlin and Java. That includes TokenTrackCallback, PushTrackCallback, PushTracker, AppSettings and DarkModeManager. Each one has to switch to the new name with the same index, or it will stop compiling. I still need to confirm whether a getSharedPreferences overload already exists on AppServices that could clash with the new name. The main risk is that some call site silently ends up pointing at a different store. A test should check that the unsent-token keys in store 8 are still read and cleared exactly as before, and that the delay is -1 when unsent track events exist.